When another app shares content into ours, every incoming stream is copied into the inbound share cache, including streams that point back into this app's own storage. Our own private files should never be picked up as shared content. Separately, after one notification opens a chat, every later intent that reaches the app reopens that same chat. Only the intent that actually asks for a chat should open it.

The inbound-share loop copies each Uri into a cache folder under getCacheDir without checking where the Uri points. That includes our own FileProvider and file:// paths inside the app's data directory. I want to skip those before any copying starts. A Uri is skipped when its authority equals getPackageName() plus ".fileprovider", or when its scheme is "file" and its canonical path starts with the canonical dataDir followed by File.separator. Comparing canonical paths resolves ".." segments and symlinks. The trailing separator stops a sibling directory that only shares the prefix from matching. getCanonicalPath can throw IOException, and a file Uri with no path would fail when the File is built. The surrounding try probably handles both, but I still need to check. Skipped Uris are simply not copied.

In handleOpenChat, pendingChatId is never reset, so each call with a live channel invokes "open" again. I will keep the id read from the intent in a local variable and send only when that local value is positive. pendingChatId still holds the id so Dart can fetch it through pendingOpen. Tests should cover several cases. An own-provider Uri and a file:// Uri under dataDir produce no copy, while a lookalike prefix outside dataDir is still copied. Two calls where only the first intent carries openChat send "open" once, and a null intent sends nothing.